The shared game layout class behind Freecell, Spider and Klondike uses member names that do not say what they hold or do. The move counter is called `layoutMode`, the score `pendingMode`, the card height `padding`, the win check `isAccountReady`, and toolbar taps arrive through `onSlotRemoved`. Tests and subclasses read like nonsense, and the mismatch invites mistakes, such as treating the move count as a layout flag. The names should describe the real meaning: moves, score, elapsed time, card size, hint, undo, restart, settings and the win check. Gameplay must stay exactly as it is.

The Freecell test reads like a puzzle. It asserts that `board.layoutMode` is 5 after five drags and 0 after undo or hint. It expects `board.pendingMode` to reach 2000 after a foundation move. It calls `onSlotRemoved(4)` to undo and `onSlotRemoved(3)` to get a hint. It sets `heightHint` before it waits for the bonus to tick. And it checks that each tableau card sits `padding * 0.3f` below the one under it, even though the comment says that offset is 30% of a card height. The base class and every subclass share these names. In Spider, `spacing` is plainly a card width and `padding` is that width times 1.35, so a card height. The misnaming is systematic, not local.

I want a pure rename, with each member named for what the code actually does with it. `layoutMode` becomes `moveCount`, `pendingMode` becomes `gameScore`, and `spacing` and `padding` become `cardWidth` and `cardHeight`. `margin` and `offset` become `boardLeft` and `boardTop`. `isAccountReady` becomes `checkWin`, which fits the test that expects it to return true exactly once at 52 foundation cards. `trackGameStart` and `loadAllRankings` become `startNewGame` and `dealNewGame`, and `onSignInRequired` and `onPrepareMove` become `showHint` and `undoMove`. `onSlotRemoved` becomes `onBarIconTapped`, and `onSlotChanged` becomes `onDrop`. `resultText`, which the Freecell comment says names the saved game in the "cards" preferences, becomes `saveKey`. On the menu side, `gameMenuItems` and `handleMenuAction` become `settingsItems` and `onSettingChanged`, and `itemCodes` and `itemCount` become `iconCodes` and `iconCount`. `redraw` becomes `restart`, since the test uses it to put the deal back and clear the moves. The timer field `heightHint` becomes `elapsedSeconds`.

I considered adding well-named accessors and leaving the old fields in place, but that keeps two vocabularies alive. Subclasses write the fields directly, as in `pendingMode += points; layoutMode++`, so wrappers would not stop the confusion at the places that matter. One plain rename across the hierarchy is simpler and leaves nothing stale behind.

Most of the risk is in the overrides. Freecell, Spider and Klondike each override `trackGameStart`, `onSlotRemoved` or `onSlotChanged`, and they call `super`. If the base class and a subclass disagree on a name, the override stops being one and silently does nothing. The `@Override` annotations should catch this at compile time, but I still need to check every subclass, including files I haven't opened yet. Klondike's solver calls `onPrepareMove` to back out of a search step, so that call must follow the rename too. Any reflective or string-based lookup would deserve a check, but I doubt one exists.

The test only changes names. Every expected value stays the same: 5 and 0 moves, a score of 2000, a bonus of 199 after a second, `moves + 52` after auto-complete, and one `RANDOM_WIN` stat. That is exactly the guarantee I want, that behavior is untouched. The `timerLabel.seconds` reference, which replaces `tickerTask.seconds`, is a slightly odd pairing of names, and I should confirm that the field it points to really holds the ticking count.

What the tests must pin down is unchanged behavior under the new names. The tableau offset should equal 30% of `cardHeight`. Undo and hint go through bar icons 4 and 3, and auto-complete through icon 5. `checkWin` fires once. `restart` clears the move count. Toggling settings item 0 through `onSettingChanged` mirrors the layout. And a save that is only partly readable still leads to a fresh deal with zero moves.